Compose previews that show a sold property's sale event have no ready-made example data. Each preview has to build a SaleEvent by hand, filling in every field. We want one shared, realistic sample sale, with a broker and an agency but no photos, that previews can reuse.

SaleEvent is a plain data class. Every field is a constructor parameter with no defaults, including the prices, date, areas, address, photos and the broker and agency fields. A preview has to repeat all of that. I'll give the class a companion object with a factory that returns one filled-in instance. Swedish strings such as "8 500 000 kr" and "5 rum" make the previews look like real data. I'm using a function rather than a val so that the LocalDate and each instance are built fresh on every call.

The sample leaves photos, fee, formattedFloor and brokerProfilePhotoUrl null. That way previews exercise the no-image and missing-value paths while still showing a broker name and an agency name. The field is spelled adress, and I'm keeping that spelling because it is the existing parameter name. Preview call sites probably still need to switch to this sample. There's nothing meaningful to test beyond the sample compiling against the current constructor.